The backend can now send a push asking the driver's phone to report its location immediately, without waiting for the next scheduled ping. Today only the sensor service itself can build a location ping, so the push handling cannot send one in the same form. The wanted outcome is that a "ping" push sends the last known location right away, in the same shape as a regular ping.

Today, when the update interval has elapsed and STPingUtils allows pinging for the location, STSensorService builds the ping with a private instance method, createPingInfo(Location). That method fills latitude, longitude, speed and bearing, takes the paired tag's MAC address from STSettingPreference using the service as context, and sets each sensor reading to "NAN". The push receiver has to produce exactly this object for its "ping" type. I don't want a second copy of the field list that could drift from the service's version. Because the method uses the service instance only as a Context, I can make it public static and pass the Context in. The service's own call then passes this. I'll also turn the inline comment into a short doc comment, since the method is now called from outside the service.

The receiver already returns early when STPingUtils.getLastLocation() is null, so the method never has to deal with a missing location. How the receiver then sends the ping, and whether it records the last ping the way the service does, still needs a look. A test should confirm that a ping built with a plain Context carries the stored tag address and "NAN" for the readings. It should also confirm that the service's interval-gated ping behaves as it did before.